The Castor-generated classes for the getMap request types, ShadedRelief among them, look up their own classes and related classes by string name through a hand-written loadClass helper. The result is cached in unsynchronized static fields. This is noisy boilerplate, and a typo or rename in a name string only fails at runtime. The classes should refer to these types directly, so the compiler checks the references and the code gets simpler.

ShadedRelief keeps a private static shadedReliefClass field. On the first unmarshal(Reader) call it fills that field by calling loadClass("cgl.ogc.wms.requests.getMap.ShadedRelief"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The descriptor classes, TextSymbol, SelectedChannelType and SymbolTypeDescriptor follow the same pattern, sometimes with several cached fields. Since every name is a type the compiler can already see, a class literal such as ShadedRelief.class gives the same Class object. The compiler checks it and it needs no lazy cache, so concurrent first calls no longer race on the field. I replace each lookup with the literal and delete the field and the helper.

I considered keeping the helper and only synchronizing the cache, but that keeps the string names and the runtime-only failure for no gain. Behavior otherwise stays the same: unmarshal still casts and still declares Object as its return type. I need to check that no other class calls the package-private loadClass or reads the static fields, such as textSymbolClass, before I remove them. A test should unmarshal a small ShadedRelief document and check that the result has the expected class. It should also check that each descriptor's getJavaClass returns the matching type.